The view models start coroutine requests through several overlapping helpers with inconsistent names. There is launchLoad with launch/sucess, request with finall, and launchRequest with request. Callers, including UploadAudioVM, should all use one request helper with clearly spelled parameter names. That would end the "sucess"/"finall" typos and make the view models read and behave consistently.

UploadAudioVM makes three requests through launchLoad: loading the gold balance, deleting the user audio (then reloading via getUserCenterAudioInfo on success), and loading the user center audio together with the upload price. The lambdas are passed as launch and sucess. Other view models use request(…, finall = …) or launchRequest(request = …). There are several entry points for the same job, and two of them carry misspelled parameter names. I am settling on launchRequest with block, success, error and complete. Keeping the misspelled helpers would only spread the typos further.

Here I only rename the call and its arguments. The lambda bodies stay as they are, so the success path still refreshes the audio info, and getGoldBalance still runs unawaited next to the audio load. I still need to check whether the consolidated launchRequest keeps the old launchLoad behavior, including any loading indicator and error handling. A test should pin down that a successful delete triggers the reload and that a failed one does not.